The client foundation layer is being renamed across the maps provider: the API constants class, BaseClient's call-wrapper and request helpers, and related error codes and caches now have new names. LayerTileReportClient still uses the old ones, so it no longer matches the shared base. Update it so layer-tile reporting builds against the renamed foundation and behaves exactly as before.

Today reportLayerTileRequest builds a ClientRequest from ApiConstants.LAYER_TILE_REPORT. It runs executeTileReport through newCall(request).execute and returns whatever that lambda produces. executeTileReport calls sendRequest(request, BaseResponseDTO.class) and turns a ClientException into a response carrying the return info. The foundation is being reworked in other clients too. Constants move to ServiceApis. newCall/execute becomes createCall/run. The typed send-and-parse helper becomes requestAndParse, and the plain sendRequest name now means the raw send that GetMapStyleClient uses in place of executeRequest. That last point is the trap. If I kept sendRequest(request, BaseResponseDTO.class) here, it would no longer mean the parsing call. So I switch to requestAndParse, not just fix the import.

This is a pure rename with no behaviour change. The constant keeps the name LAYER_TILE_REPORT, only the class changes. The lambda-result flow and the ClientException-to-response fallback stay as they are. I'm not adding validateRequest or buildUrl overrides, and I'll leave any other overrides this class has to a separate look. A test should pin down two things. A successful report returns the parsed BaseResponseDTO. A ClientException yields a non-null response whose return info matches the error's.